When sharing a build item from its top bar, the notes and the part numbers come out in each other's places. The part numbers section shows the notes and the notes section shows the part numbers. The share should put each piece of the build item where it belongs, so people receive an accurate summary.

BuildItemTopBar forwards its eighth and ninth state arguments to VehicleDetailContent in the order it receives them, calling them description and notes. AppUi passes its descriptionState and then its notesState. BuildPlannerLoad fills descriptionState with the item's notes and notesState with its part numbers. VehicleDetailContent's share expects the part numbers first. So the notes land in the part-numbers slot and the other way round. Both are handed over as runtime.MutableState, so the casts let the swap through and the compiler cannot catch it.

I'll fix the order inside the wrapper instead of at the AppUi call site. AppUi's order matches how BuildPlannerLoad fills the states, and changing the wrapper keeps the remapping in one place next to the alias that already explains the mapping. I'll rename the parameters to notes and partNumbers so the names say what the states actually hold. I'll also add a comment recording the caller order and the share order. Other callers of BuildItemTopBar, if any, still need a look to confirm they use the same order as AppUi. A test should share a build item whose notes and part numbers differ and check that each shows up in its own section. Title, priority, status, photos and delete should behave as before.